The news list loader no longer matches the news realm model, whose accessors have been renamed. It needs to read the same values as before so the news list still fills each item's id, name, title, status and date, and keeps working after the realm is closed.

Today the loader walks the NewsRealm results and copies each record into a NewsItem. It passes getIdValue, getName and getTitle to the constructor, sets status from getDuration and date from getDateCreatedValue. It also calls getNote, and longValue on getCount, getRank and getServerId, and throws away the results. The model's accessor names have changed, so those calls no longer line up with it. I have to map each old getter to its new counterpart: l, fc, lm, Y1, w1, g and na. The new names are unclear, so I check each mapping against the model's fields rather than guess from order. getIdValue and getDateCreatedValue keep their names.

I keep the discarded reads and their longValue calls in the same positions. Dropping them would change behaviour, because a null count, rank or server id makes longValue throw. Whether those reads should stay is a separate question. The related callers on AppSubModuleAssignment and the settings loader are being updated alongside. Any other NewsRealm users still need a look. A test should check that the loaded items carry the same id, name, title, status and date as before.